Several screens read shared state from AppGlobals under names it doesn't provide: a JSON parser, the URL config, the application context and a cached search answer. Its gson field also has an unclear type. The shared globals need to compile and expose these under the names callers use.

Right now init builds urlConfig, then assigns gson from com.google.a.e, a type whose meaning is unclear. It then reads appContext to get the WindowManager, but this class has no appContext field, so that reference probably does not resolve. I'll switch gson to com.google.gson.Gson. Screens expect JsonParser, ApiUrls, appContext and searchResultCache, so I'll add them as static fields rather than rename every caller. JsonParser is a small JsonHelper wrapped around the same Gson, so parse and fromJson behave the same. ApiUrls is the same UrlConfig object as urlConfig.

Order matters. appContext must be set from the init parameter before the device-info block uses it. Otherwise getSystemService runs on null. searchResultCache starts null, and callers clear it when a new search starts. A test should check that after init, ApiUrls is urlConfig, appContext is the passed context, JsonParser round-trips through gson, and screen metrics are filled in.